Background workers lower their thread priority with a one-off call at the start of their work. Once a coroutine suspends and resumes on another pooled thread, it loses the low priority. Meanwhile the thread it started on stays at background priority and slows unrelated coroutines, including playback-related ones. Priority should follow the work, not the thread.

Today AnalysesSonWorker.passage switches to Dispatchers.IO and then calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) once on whatever thread it lands on. Dispatchers.IO is a shared pool. After the first suspension, the rest of the work can resume on a thread at normal priority. The first thread also keeps background priority after this work leaves it, so any other coroutine later scheduled there inherits it. The other workers (ClesAudioWorker, AnalyseFichiersWorker, the two Travail classes, PochettesHdWorker) have the same pattern.

RattrapageAcoustidWorker already solves this with a private ThreadContextElement that saves the thread's priority, sets background priority at each resume, and restores the saved value at each suspension. I make that object internal and shared in the donnees package, delete the private copy, and add it to the withContext context in every worker instead of the direct call. That also lets me drop the android.os.Process import here. Code outside donnees will need an explicit import of it.

A test should check two things. First, the priority inside the block is background after a suspension and resume. Second, the pooled thread's original priority is back once the block finishes.